In the garage "add vehicle" option pickers, the radio button logic is inverted. Every unselected row shows a radio and the selected row hides its radio. The radio should appear only on the row that is picked, so users can tell which option they chose.

Today the select-option bindings call setInvisibleIfTrue with the selection flag itself. SelectOptionBindingImpl passes modelIsSelected for radioButton, and SelectOptionGroupedItemBindingImpl passes modelSelected for selectionRadio. As a result, the checked radio is exactly the one made invisible, and every unchecked radio stays visible. The fix is to negate the flag in both bindings so the radio is hidden when the row is not selected. I am keeping invisible rather than gone so row height stays stable, and I am updating the grouped item's comment to say so. Both row layouts share the bug, so both change together. Any other row binding that uses the same pattern probably needs a look too.

In AddVehicleTest's option-step helper, I add a check before clicking. For each attached child of the options RecyclerView, the SelectOptionBinding radio must be either not visible or checked. The check runs before performClick, so on a fresh step every visible radio under the old code is unchecked and fails it.